In the subtitle drawing code, the variable that holds the usable width inside the subtitle box is named as if it were a line center. Its trailing comment is the only thing that says what it really holds, which misleads anyone reading how lines are centered. The name should say what the value is, with no change to how subtitles look.

Right now the drawing routine computes `caja.derecha() - caja.izquierda() - 8` and stores it in `centroLinea`, with a comment calling it the box's interior width. That is what it is: the box width minus 4 pixels of padding on each side. The name says "line center," though, and it shows up in the x formula, `caja.izquierda() + 4 + (centroLinea - width(linea)) / 2`. There it reads as if a center point were being reduced by a width. The arithmetic is correct, since subtracting the text width from the interior width and halving gives the left offset, but the name hides that.

I'll rename it to `anchoInterior` at both places it is used and drop the comment, which the new name makes redundant, along with the needless parentheses. This is a pure rename, so the rendered positions stay identical. No test needs to change beyond confirming it still compiles and that centering is unchanged.